When the device configuration changes, the sync notification helper rebuilds and re-posts the sync notification even when the locale has not actually changed. It only needs to rebuild when the locale value really differs. Skipping these redundant re-posts avoids needless work and notification churn.

In changeConfiguration, the helper compares mCurrentLocale to newConfig.locale with ==, so the check is by reference. Configuration changes often carry a fresh Locale object that is equal in value to the one we stored. The guard then fails, mCurrentLocale is reassigned, and the rest of the method rebuilds the notification, which just re-posts the same one. The existing comment even admits this.

Locale implements equals by value, so comparing by value fixes it. I'll use Objects.equals rather than mCurrentLocale.equals(...) because mCurrentLocale is probably null before the first call, and newConfig.locale could be null too. Objects.equals handles both, and two nulls still count as equal and return early. I need to import java.util.Objects and reword the comment to say the check is now by value. A test should pass a new Locale equal to the stored one and confirm no rebuild happens. It should also pass a different locale and confirm the rebuild still happens and mCurrentLocale is updated.